Leader rows (`XZ_leader`, and the cloud variant) can't be compared or serialized reliably. `related` has no default and isn't a database column, so it is null on rows loaded from the database. Calling `equals` on such a row throws a NullPointerException. When `related` is set, Java serialization of the object fails, because the JSON value it holds isn't serializable. Two rows with null `related` should compare equal, and a leader with `related` set should survive a serialize/deserialize round trip with the same JSON content.

Right now the `equals(XZ_leader)` overload calls `this.related.equals(xz_leader.related)` directly. `related` is a Gson `JsonElement` with no default and no `@DatabaseField`, so it is null on loaded rows. Any comparison started from such a row that gets past `did`, `Title`, `absContent`, `PicUrl` and `KeyWords` throws before `ClassID` is checked. The class also declares `Serializable`. `JsonElement` isn't serializable, though, so the default `ObjectOutputStream` path probably fails with a NotSerializableException whenever `related` holds a value.

For equality, I'll make the `related` check null-tolerant: two nulls are equal, and a null against a non-null is not. I'm leaving `did` and the other string comparisons as they are. The doc comment needs to say this now instead of warning about the throw. For serialization, marking `related` transient would be the obvious move, but it would silently drop the data on a round trip. So I'll add private `writeObject`/`readObject`. The writer temporarily nulls `related`, calls `defaultWriteObject`, and restores the field in a `finally` so the live object isn't left modified if the write fails. It then writes the JSON text (or null) as a trailing object. The reader does `defaultReadObject`, reads that string, and reparses it with `JsonParser.parseString`. The null case has to round-trip as null, not as a JsonNull.

The cloud leader class has the same field and the same problem, so it gets identical treatment. `News_list`'s title-tag comparisons have the analogous null issue and get the same guard. A test should check two things: default-constructed instances compare equal to each other, and a leader with a `related` array survives an object-stream copy with an equal `related`, for both leader classes.